The upload navigation channel no longer lines up with the navigation event definitions it sends. The events are declared in Java, so the current Kotlin-style references to singleton events and the named arguments for the media-details event do not work. Release preselection also passes plain strings, while the release selection screen now expects the API release model. Separately, nothing in the upload flow can ask the main screen to switch its bottom navigation tab (earnings, more, upload). The channel needs to build again, pass real releases, and support switching tabs by position.

Right now each simple action in UploadActionChannel (clearSelection, requestRetry, resetQueue, dismiss, cancel, and the back-stack pop before the metadata event in the upload path) passes a bare reference like NavigationEvent.PaperFormAction to sendEvent, as if these were Kotlin objects. showMediaDetail and showMediaUrls build MediaDetailsAction with named arguments, and showPreselected takes a List<String>. NavigationEvent, however, is a Java interface whose cases are nested final classes. Kotlin cannot use a Java class name as a value, and it does not allow named arguments on Java constructors, so the channel has drifted from the event definitions.

For the singletons, I'll send the static INSTANCE field of each class. I should still check that every one of these classes declares that field, not only BackStackAction. For MediaDetailsAction, I'll pass the arguments positionally in constructor order: the id list, the url list, the starting index and a trailing boolean. The boolean's meaning is unclear from here, so I'll pass false, which I believe matches the old default. A single id goes through as a one-element id list with an empty url list and index 0. A url list goes through with an empty id list and the caller's fromIndex. The Release import moves to com.miririx.api.publicv2.models.Release, which matches ReleaseSelectionAction and the MainActivity call that turns selectedReleases into an array.

Tab switching needs one more interface method that sends a new index-carrying event. I prefer one event holding an index over a separate event per tab, because the convenience helpers on the use case (openEarnings, openMore, openUpload) can then delegate to a single path. The activity also needs a matching branch in its when block to select the item. That selection reads the bottom navigation menu item at the given index, so an index past the end of the menu would fail. I need to confirm the menu really has the entries the helpers assume.

Tests should check several things. The upload path must send the back-stack pop before the metadata event. showMediaDetail and showMediaUrls must produce MediaDetailsAction with the fields described above. showPreselected must forward the Release list unchanged. Tab selection must send an event whose index equals the requested one. Each simple action must send the expected event type, which the activity's `is` checks depend on.